RiControllerFactory only works when the bi0 source handed to it is one particular concrete provider class; any other ProviderSource makes get() fail with a ClassCastException. It also still uses an older executor type and static field, while sibling factories use AdTaskExecutor and AdExecutors.MAIN_EXECUTOR. I want this factory to accept any ProviderSource for bi0 and to use the same main executor and null checks as the rest of the package, so wiring stays consistent.

Today get() reads the context, config and scheduled executor from their sources in the normal way. For bi0, though, it casts biProvider to BiProvider before calling get(), and a comment admits this throws ClassCastException otherwise. The field is already declared as ProviderSource<bi0>, so the cast adds nothing but that failure. The main executor comes from AdsExecutors.main, typed AdsExecutor, and the mainExecutorProvider field and constructor parameter carry that same type. Sibling factories such as ProviderFactory already read AdExecutors.MAIN_EXECUTOR as an AdTaskExecutor, so this class is the odd one out.

I plan to call biProvider.get() directly, relying on its declared type. I will switch the static read to AdExecutors.MAIN_EXECUTOR and change the field and constructor parameter to ProviderSource<AdTaskExecutor>. The class also needs explicit imports for javax.inject.Provider and dagger.internal.Preconditions, in line with the other factories that are moving to those. I will keep the Preconditions.checkNotNull on the static executor, so an unset field still fails at once instead of reaching the ri0 constructor. get() still reads the static field rather than mainExecutorProvider. I will leave that as it is here, but whether the injected source should be used probably deserves a separate look. Callers that build this factory with an AdsExecutor source will need updating; I still need to check where they are.

A test should build the factory with a plain ProviderSource for bi0, not a BiProvider, and confirm get() returns an ri0 without throwing. It should also confirm that a null main executor still makes get() fail.